The license manager section no longer compiles. It refers to closure classes and theme and text-style keys by names that do not match what the rest of the module now declares. These are the partition memo, the active-plugin list column, the secondary text colour, and the default and header-two semibold styles. The section should build again and render exactly as before: the empty-state message, the active plugin list and the "Recommended Plugins" heading.

Today the section builds its memoized active/inactive split from pluginsLicensingRenderers through a class called PluginsPartitionMemo. It lays out the active plugins through ActivePluginList and styles text with ThemeKeys.TextSecondary, TextStyleKeys.Default and TextStyleKeys.Header2SemiBold. Those names are probably stale. Neighbouring code uses lowercase style keys such as header3 and header2. The column class that renders the active list is LicenseListColumn, which is currently private to its own file and so cannot be reached from here. The inactive renderer next door is moving to LicenseRowItem in the same way. So I point the memo at PartitionLicenseManagers and the active column at LicenseListColumn. I also switch the keys to textSecondary, default and header2SemiBold.

I could write local adapters that keep the old names alive. That would leave two spellings of the same thing, so I reference the real classes directly. LicenseListColumn has to become internal for that to work. Its constructor still takes the active list and the renderer context, so the captured values passed to RTclosure stay as they are. The closure keys (pluginsLicensingRenderers for the memo, activePlugins for the column) and the scope ids stay unchanged, so memoization and scoping behave the same. I still need to confirm that PartitionLicenseManagers takes the same single argument and returns the same pair ordering: first active, second inactive. A test should check that the empty state shows "You don’t have any licenses yet" in the secondary colour. It should also check that a non-empty active list renders every entry.